Screens that use TipViewManager pass bare numbers like 1001 and 3001 to pick which tip view to show and to handle its clicks. Nobody can tell what these numbers mean, and a typo fails silently. These raw codes should be replaced with named, shared values so the intent is clear.

Right now StoreThemeFragment builds its TipViewManager and compares the clicked type against the literal 1001 to decide whether to call initData again. In the else branch of its data observer it calls showTipView(1001). The same literal shows up in StoreFragment, RankingFragment, BagThemeFragment, FriendApplyActivity, BalanceDetailDialog and MemberGroupRankWeekProxy. Those also use empty-state codes such as 3001, 3016, 3020 and 3024. Nothing ties 1001 to "network error". If one screen's copy drifts, the retry click quietly stops working.

The config side already has a home for this, ITipViewConfig with its INetErrorConfig and INoDataConfig groups. So I'll reference INetErrorConfig.NET_ERROR_CONFIG there instead of adding a private constant in each fragment. That keeps the show call and the click check pointing at one source. In this fragment both uses have to change together, or retry breaks. The value probably should stay 1001 so behaviour doesn't change, and that still needs checking. A test should confirm that showing the net-error view and clicking it still triggers initData.